The stroke ring composable that StrokeRingWrapper restarts draws nothing today, so the ring never appears. It should draw an oval outline in the given colour and stroke width (never thinner than one pixel). When a segment count above zero is given, it should be split into that many dashes.

In class y_2 the slot for the stroke ring composable a(modifier, segmentCount, strokeWidth, color, composer, changed) is still empty. StrokeRingWrapper calls it, so nothing renders. I want a plain View leaf from the composer with a GradientDrawable background in OVAL shape. The stroke width is given in dp, so I multiply by the display density, round, and clamp to at least 1 so a tiny width stays visible. The colour passes through j0.r_2.argb. Using a drawable keeps this small, and I don't need a custom Canvas view.

For segments, I split the circumference equally between dash and gap. That makes each dash π·width/(2·segmentCount). The width is only known after layout, so I use max(getWidth(), 1) to avoid a zero dash on the first pass. This is probably approximate until the wrapper re-runs after layout. A segment count of zero or less gives a solid stroke. A test should check both the solid and dashed cases, the 1px minimum, and that the dash length follows the laid-out width.